The click wiring in the user settings activities, nickname and phone, casts each view to ImageView or TextView before handing it to Click.viewClick. The casts add noise, need widget imports, and fail at runtime if a layout's view type changes. The wiring should drop them and behave the same.

In SetNickNameActivity, clickListener passes titleLeft and emptyBtn as ImageView and titleRightText as TextView into Click.viewClick. SetPhoneActivity does the same, and also casts codeBtn before passing it to codeTime.codeCountTimer. That is the only reason android.widget.ImageView and TextView are imported. I expect Click.viewClick to take a general view, so the casts probably tell it nothing and only add a chance of a ClassCastException. I still need to confirm that signature. I also need to check what codeCountTimer expects. If it really needs a TextView, the synthetic or bound type of codeBtn has to already be a TextView for the bare reference to compile.

The fix is to pass the views as they are and drop the two imports in both activities. I'm not adding helper overloads or new wrappers. The subscribe bodies stay as they are. That covers finish, clearing nickName with setText(""), and the empty-input check that shows Toast.Tips. A test should confirm that each button still fires its handler. It should also confirm that the SMS countdown only starts after getSmsCodeRequest succeeds.